When a paged list has only one page and the user scrolls to load more, the empty next page wipes out the items already shown: the list goes blank and may show the empty view. Loading past the last page should leave the list unchanged.

In PageSuccessListener, an empty page with currentPage above 1 steps currentPage back by one, so the page number returns to the last real page. After that, addItems is called with currentPage == 1 as its second argument. That argument probably means "this is the first page, replace the contents." When the list has one page and page 2 comes back empty, currentPage drops to 1 before the check. The empty page is then treated as a fresh first page and replaces what was there. I need to decide whether this is the first page before any rollback. I'll capture that in a local firstPage and use it both for the rollback condition and for addItems. The rollback condition becomes "not the first page" instead of "> 1". That is the same as long as pages start at 1, which they probably do. A real empty first page still clears the list and shows the empty view, as intended.

A test should host a single-page list and check that it shows its items. It then scrolls to the end so the load-more footer appears, waits for the footer to hide, and asserts the item count is unchanged. The comments popup also needs a separate look, because an empty first load there should still let a newly sent comment show up.